On the under-age pre-registration waiting screen, pressing the system back button still leaves the screen, even though the screen is meant to keep the user there. Back should be blocked on this screen, and backgrounding and returning should not leave extra back handlers piling up.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner and enabled set to false, plus an empty body. A disabled callback is skipped by the dispatcher, so back presses fall through to normal navigation and the screen can be left. On top of that, every resume registers a new callback. The comment notes they are only cleaned up when the view is destroyed, so they pile up over repeated pause and resume.

I'll keep a reference in a nullable OnBackPressedCallback field. On each resume I remove the previous one and register a fresh enabled callback with an empty body, so back is consumed and does nothing. I could register once in onViewCreated instead. Re-adding on resume keeps this callback the most recently added one, which is probably why it lives in onResume. Removing it first means there is only ever one. The view-lifecycle tie still removes it when the view goes away. If activity is null, the field just becomes null, and calling remove on an already-removed callback is harmless. A test should check that pressing back keeps the user on this screen, and that after several pause and resume cycles only one callback from this fragment is registered.